The text color panel no longer builds. Several tab fragments it hosts have renamed their callback contracts: the background, border and text style interfaces, and many of their event methods. The color tab view holder still implements the old interface names and overrides the old method names, so its @Override methods no longer match anything. The panel should compile against the current contracts and keep delivering every event from its tabs to its own listener exactly as before, so hosts such as the new text edit panel keep receiving the same calls.

Today ColorTabViewHolder, inside the adapter of TextColorFragment, implements five tab callbacks: OpacityColorFragment.OpacityCallback, BackgroundColorFragment.BackgroundCallback, BorderColorFragment.BorderCallback, ShadowColorFragment.ShadowCallback and TextStyleFragment.TextStyleCallback. Each override is a thin relay. It checks that colorListener is not null and calls a same-shaped method on it, such as onOpacityChanged, onColorPicked, onGradientPicked, onIndexChanged, onStrokeWidthChanged, onStrokeColorChanged, onResetRequested, onToggleChanged, onSpacingChanged, onSizeChanged, onBoldChanged and onAlignmentIndexChanged. The holder has no logic of its own beyond that null check.

The problem is that the tab fragments' interfaces have moved on. Background now exposes ColorListener, border exposes BorderListener, and the text style tab exposes TextStyleListener. Their method names changed too: onLineSpacingChanged(float), onColorSelected, onColorChanged, onFontStyleChanged, onBorderWidthChanged, onOpacityChanged(int), onStyleReset, onUnderlineChanged, onOffsetXChanged, onLetterSpacingChanged, onAllCapsChanged and onOffsetYChanged. With the old names, every @Override fails and the holder cannot satisfy the abstract methods. OpacityCallback and ShadowCallback keep their names, and some relays are already correct. Those are the ones between the hunks, and I leave them alone.

I will rename only the holder's side: the implements clause and the overriding method names. Each body stays as it is, calling the same colorListener method with the same argument. The other option would be to rename TextColorFragment's own listener interface to match. That would spread the change to every host that implements it, including the new TextEditFragment, which implements TextColorFragment.ColorListener, and probably the collage and photo editor hosts. The holder is the adapter between the two vocabularies, so the translation belongs there. TextStyleFragment still exists as a source of TextStyleListener, even though PhotoEditorFragment now hosts TextEditFragment instead.

Some pairings look odd once renamed. onLineSpacingChanged(float) relays to colorListener.onOpacityChanged, onOpacityChanged(int) relays to onStrokeColorChanged, and onOffsetYChanged relays to onAlignmentIndexChanged. I am not changing which outward method each event reaches. Any semantic regrouping is out of scope for a compile fix. Still, after this goes in, each renamed interface method needs a check against the interface that declares it. Two interfaces now both use onOpacityChanged, with float and int parameters. The holder should end up with one int override, and nothing should still expect the old float signature under that name. The parameter types must match exactly, or the @Override fails to compile.

For tests, I want coverage that drives each tab callback on a ColorTabViewHolder with a mock colorListener. Each test should assert that exactly the expected colorListener method fires with the same value or ColorItem and fromPosition. With colorListener null, nothing should throw. The tests should also confirm that the holder is assignable to each of the five interfaces, so a future rename breaks at compile time rather than dropping events.